The command-log wrapper in com.obnefen.eas.util is called `a`. Every management action that builds a tool command hands it `new a(log)`, which tells a reader nothing. Give the class a descriptive name and update all its callers so the management actions read clearly.

Today ThreadPoolsAction builds a single ThreadPoolRemoveCommandImpl that serves every row to be deleted. It sets the management EJB on that command and then passes it `new a(log)` as the management command log. The class `a` wraps the action's logger. Its name is opaque, so at each call site you have to open the class to learn what it is. The same pattern repeats across the other management actions: the HTTP, JDBC, JMS, security realm, certificate and embedded DB actions.

I'm going with a plain rename to CommandLog and keeping the constructor signature, so each call site changes only in the type name and the import. Some callers write the fully qualified `com.obnefen.eas.util.a`, for example CertificateAction, and those need the new name as well. I'll also rename the realm-removal interface `kb` to RealmRemoveCommand while I'm in SecurityRealmsAction. This is a refactor with no change in behaviour. The thing to confirm is that the whole project compiles with no remaining references to `util.a`, and existing action tests should pass unchanged.